Tapping a mark (a highlight, note or underline) in a verse often does nothing, or opens a neighbouring mark. This is because each verse is shown after its verse number and a space. Taps should hit the mark under the finger, including the spot just after its last character where the marker icon sits.

MarkerSpanTextView resolves a tap to a character offset in the displayed text. It then compares that offset with each TextSpan's getStart_position() and getEnd_position(), allowing + 1 past the end for the marker icon. The same kind of bounds check, against min and max, decides whether to call hideAdd() before clickSpan. But the stored positions count from the start of the verse body. The view draws the verse number and a space in front, which TextSelectableView gets from text.getPositionStringLen() and already adds when it places underlines. So every hit test is off by the prefix length, and taps on the last characters of a mark can land on nothing.

I shift the stored positions rather than the tap offset, adding firstLineOffsetLength to both bounds in both checks. This matches how the underline drawing already adds the prefix, and it leaves the + 1 tolerance alone. I still need to check that firstLineOffsetLength is set per bind, from the verse's prefix length. A test should tap the first character of a span, its last character plus one, and one character past that, on verses whose numbers have different digit counts.